The field bindings on our data-tree record classes still describe each field's type through the general conversion helper's typeOf. Bindings elsewhere now describe attribute types with the reflection package's descriptor. The collection of resource lists holds the font, kinsoku, style-sheet, paragraph-sheet and text-frame sets, and it should move over along with the record types it holds. Mixing two type representations in one tree risks inconsistent handling of generic list fields. Every binding should carry the same kind of type descriptor. Keys, names and setter behaviour must not change.

Today DocumentSetCollection registers five FieldBindings: FontSet, KinsokuSet, StyleSheetSet, ParagraphSheetSet and TextFrameSet. Each uses a getter, a setter that casts the value to a ResourceListNode of a specific element type, and two type arguments built with TypeHelper.typeOf. One argument is for the container, ResourceListNode.class. The other is for the element, such as StreamRecord.class or NameDataRecord.class. After the type arguments come a display name and a string key: "1", "4", "5", "6" and "8". The rest of the binding machinery probably expects the reflection package's AttributeType. So the helper-produced type objects are the odd ones out, and they need to become AttributeType values.

The most direct fix is to swap each TypeHelper.typeOf call for AttributeType.fromClass on the same class literal. The two-argument shape stays as it is, container first and then element, so generic lists keep their element information. I could add an overload to FieldBinding that still takes the helper's type and converts it inside. But that would keep both representations alive and hide the migration. The record classes reached from here need the same treatment: StreamRecord, NameDataRecord, NamedStyleRecord, BezierPathRecord, and the records under them such as PointsRecord, SpacingRecord and FlagMinRecord. That way the whole tree is consistent. The element classes this collection names must also bind their own fields the new way. I keep the TypeHelper import, because other files in the package still use it for casts. In this file it may now be unused, which I should check.

There are edge cases. Primitive classes like int.class and double.class appear in sibling records, so fromClass has to handle primitives the way typeOf did. Boxed types like Boolean and Integer must stay distinct from their primitive forms. The display names are kept as they are, including the empty name on some siblings. The keys are kept too. The setters' casts do not change except in PointsRecord, which now casts to DoubleList rather than SpacingValue, so deserialized values elsewhere have to arrive with the same runtime classes as before. I still need to check whether any other part of the code reads these type arguments and assumes the helper's type class.

A test should build a DocumentSetCollection and check each of the five bindings. It should confirm the key, the name, and the container and element types, for example ResourceListNode with StreamRecord for key "1". It should also confirm that setting a value through the binding reaches the matching getter. A round-trip through whatever serializer consumes these bindings would show that the change in type representation does not alter how nested lists are read.